The login screen still talks to the API endpoint over plain HTTP. This covers the username/password login request and the third-party account check. The server expects HTTPS, and newer Android releases probably refuse cleartext traffic by default. Login and third-party sign-in should use HTTPS, and the debug log line that prints the request URL should report the address actually in use.

In LoginActivity, the password login builds query parameters for nameormobile and password and sends a GET through httpUtils to an address that starts with "http://". The third-party check sends type and the "/Public/checkThreeAccount" route to the same address. The onSuccess and onFailure callbacks also log that address as a literal string through L.e with the "runtim" tag. All of these are separate hard-coded copies of the same URL, so each one has to become "https://". If only the requests change and the log strings keep the old scheme, anyone debugging from the logs will be misled.

I could pull the URL into one shared constant, and the repeated literal suggests that. But the project has other files that probably hold their own copies, so I'll limit this to a scheme swap in every occurrence. A wider refactor can come later. The other files still need to be checked for remaining "http://" copies of this endpoint. I also need to confirm that the server presents a certificate the default trust store accepts, since httpUtils will now do a TLS handshake. A test or manual check should confirm that login and the third-party account check both reach the server and parse into userInfo. The failure toast should still appear when the network is down.